Nothing in the street-life tests covers when the first street bench, the one kept for good weather, takes sitters. It should be unavailable in the morning, offered and shown at night, and withdrawn and hidden again by midday. Without a test, this behaviour can break unnoticed.

The street life already exposes its bench parts as children, where `StreetBenchPart` carries a `goodWeatherOnly` flag, and `haveBench` says whether a bench is currently offered to sitters. I am not changing that logic. I only want to pin down how this bench behaves over the day. I pick the bench by `goodWeatherOnly` rather than by child index, so the test does not depend on child order. I run it inside `withQuietStreets`, which probably keeps random walkers from disturbing the state. Before any moment is shown, the station is probably set to ten in the morning, and the bench must not be offered then.

The test then calls `showMoment` at 01:00Z with a null third argument, which is probably the weather, and expects the bench to be both offered and visible. It moves to 12:00Z and expects it to be neither. Checking `haveBench` and `visible` together catches the case where one changes without the other. Going back to daytime also checks that the bench is withdrawn, not just offered once. I still need to check which time zone `showMoment` uses, so that 01:00Z really counts as night for the station.